The answer list has three display glitches. When an answer has no price, the money field reads the word "null". When the evaluate area is shown but the answer has no marks, the text is left over from whatever row the recycled view showed before. When the first action carries a colour string that cannot be parsed, binding the row throws and the list breaks. I want empty text for a missing price and for an empty evaluation, and the default orange "#FF7551" for any bad colour. Rows should always render cleanly.

In the bind code the money text is built as `item.price?.let { AppUtils.toPercent(it) }.toString()`. The `toString()` sits outside the safe call, so a null price turns into the literal "null". Moving `toString()` inside the `let` and falling back to an empty string with `?:` fixes this. It also keeps `toPercent` from ever seeing null. I still need to check what type `toPercent` returns, but calling `toString()` on its result is harmless either way.

The evaluate field has a branch that sets text only when marks exist. In a RecyclerView that leaves stale text from an earlier binding whenever an item has no marks, so I add an else branch that sets the text to "". The outer else that hides the view stays as it is. I don't change show/hide handling here.

For the action colour, the current comment already admits that `Color.parseColor` throws `IllegalArgumentException` on bad input. I could check the string with a regex first, but that would copy the parser's rules and miss cases. Wrapping the call in `runCatching` and using `getOrDefault(Color.parseColor("#FF7551"))` covers every string it rejects and keeps the same default used for null. The comment gets updated to say so. The click handler's early return on a null uri needs no change.

Tests should bind an item with a null price and expect empty text, bind a marked item and then an unmarked one into the same holder and expect the evaluate text cleared, and use colours such as "blue-ish" or "" and expect the orange default with no crash.